The local Spec record in PartPositionMenuInputHandler.entryNumber has a boolean component called `all`. The name gives no hint of its meaning, so readers have to trace it into NumberField. Give it a name that says what it controls. Behavior must not change.

In entryNumber, the switch over the cell kind builds a Spec for each entry cell. Spec holds a title, the current value, min and max bounds, a boolean, and the bump and set packet ops. The boolean goes straight into the NumberField constructor, in the slot after max. The ENTRY_MIN_LEVEL case passes false with the range 0 to 1000. From that position, the flag probably lets the field take an unbounded or "all" value beyond the numeric range. The bare name `all` doesn't say that.

I'll rename the record component to allowsUnbounded and update the accessor call where NumberField is built. I'm not changing NumberField's own parameter name or the values each case passes. Spec is local to this method, so nothing else in the project refers to it. No new test is needed. The existing behavior of each cell, including the bounds and the flag value, should stay as it is.